The test harness and the launch helper seed 上海 as region "1" and 北京 as "2". The server's regions appear to be keyed by other ids, 21 for 上海 and 10 for 北京, matching their area codes. The seeded state should use the real ids so tests exercise realistic data.

When launch.second is set, Launch writes "1" into CurrentRegion and GPSCurrentRegion and "上海" into the name keys. That pairing no longer matches the region table. TestApp.ready now seeds region keys with "21" and keeps CurrentLanguage at "1". It also waits on getAreaCodeFromDb("21"), and the other tests expect 北京 as "10". If Launch kept "1", the second-launch path would point at a region id that probably is not in the stored city table. Per-region keys such as the favourites and code-table checksum entries would then diverge from what the tests use.

I only change the region value to "21". The language is not seeded in this loop, so I leave it alone, and the 上海 name keys stay as they are. A reasonable check is that a second launch starts in 上海 with no change-city prompt. Any remaining hard-coded "1" region ids elsewhere still need a look.